The help-item list selector message still calls the animated assistant message and the loadable button with parameter names that are unclear or misleading (markRemoved, onShowRoot, jumpAnimationBottom, state). Those components now have clearer parameter names, so this caller needs to follow them to keep building and to stay readable alongside the other assistant messages.

Today AssistantHelpItemListSelectorMessage passes markRemoved, animating, text, markAssistantFinishedAnimating, jumpAnimationBottom and onShowRoot to AnimatedAssistantContentMessage. The footer lambda returns early via the AnimatedAssistantContentMessage label when displayingOnly is false. The button at the bottom takes state, set to Enabled when selectedItems is non-empty and Disabled otherwise. The shared components now use initiallyVisible, animateText, messageText, onComplete, jumpToBottom, footerContent and toggleState, so this call site has to be renamed to match. Keeping old-name overloads or aliases would leave two vocabularies in circulation, so I'm renaming in place. I also switch the text to read from assistantResponse.text directly, which is probably a local already bound from assistantMessage; I need to confirm that it exists and is the same value.

Behaviour should stay identical. didAnimate still drives initial visibility, animation still needs !didAnimate && displayingOnly, and completion still sets didAnimate to true. The return@AnimatedAssistantContentMessage label keeps working because the function name is unchanged. Other callers of these components probably need the same renames. A test should check that the text animates only once and that the button is disabled when nothing is selected.